The UI job tests move between screens unlike a real device. When a screen opens another on top of itself, Robolectric leaves the screen underneath running, so it is never paused or stopped. Coming back only nudges it to resume, without the restart a device would do. Opening an attachment in another app does not stop the detail screen either. Refreshes that hang on restart or stop therefore go untested. The tests should drive the lifecycle as Android does. The stub back-end copying and the "declined fingerprint offer → main screen" start should live in one shared place rather than being repeated in each test class.

In the articles test, `articlesTabPagesAndRefreshes` copies every file from `STUBS` into the temporary folder with a `DirectoryStream` loop. `AuthJobsTest` has the same loop, copying `stubs/backend` into a `Files.createTempDirectory` directory. Each time a screen opens another of ours, for example the filter screen from the toolbar or the detail screen from a row, the test fetches the new activity with `next(...)`. Coming back, it calls `App.resume(...)`. Robolectric never pauses or stops the activity underneath, so `App.resume` probably just pushes a resume onto an activity that is still resumed. `onPause`, `onStop` and `onRestart` never run on that path. Anything the main or detail screen does in those callbacks goes unexercised, and the tests pass for reasons a device would not share.

The fix belongs in `testing.App`, because only it holds the activities it builds. Today `start` calls `setup().get()` and throws the `ActivityController` away. I'll keep the controller in a `WeakHashMap` keyed by activity. Weak keys mean finished screens from earlier tests don't pile up. With the controller kept, three helpers can match Android's order. `over(below)` waits until `below` has asked for a new activity, using `peekNextStartedActivity` so the intent stays queued for `next`. It then pauses `below`, starts the top screen, and stops `below` once that screen is up. `leave(below)` pauses and stops for the case where another app's screen covers ours, which is the attachment viewer. `returnTo(below)` does restart then resume, then idles. Another way would be to call the lifecycle methods by reflection, as `ReflectionHelpers` seems to be used for now. That skips Robolectric's shadow state and fragment dispatch, so driving the controller is better.

One edge case: the map only knows activities that came through `start`. Activities from `launch()` and `next` should be covered if they go through it, and I need to check that. An activity outside the map would hit a null controller. Order also matters in `over`. Pausing has to happen after the start request exists but before the new screen is built, or the main screen's pause logic would run at a moment a device never reaches.

In this test, the filter, detail and saved-search flows switch to `over` and `returnTo`. The attachment flow gets `leave(detail)` right after the viewer intent is captured by `viewed(detail)`. Then the back end is stopped, and the test comes back with `returnTo(detail)`. That matches a user returning from an external viewer after losing the network. The copy loop becomes `App.backendData(dir)`, which copies the stubs in and returns the directory, so `editArticles` keeps working on it. The `DirectoryStream` import goes. `mainScreen(Path)` keeps starting the back end but hands the launch-and-decline sequence to a shared `App.mainScreen()`. `AuthJobsTest` and `RequestsAndPushTest` need the same treatment: a `TemporaryFolder` rule plus `backendData` in the auth test, and the shared helpers wherever they repeat the launch.

The existing assertions stay and now run against a realistic lifecycle. After the filter is accepted and the main screen is restarted and resumed, the list must settle at 8 rows, all from module "Cargo". After the bookmark toggle and back, clearing the search must show "Refund rules updated" again. After the viewer round trip, with no back end, a second click on the attachment must open the same URI.

If any of these starts failing, it shows a real dependency on restart or stop in the app code. I'd investigate that rather than loosen the test. I'll also run the whole suite to confirm that replacing `App.resume` with the restart path does nothing odd to screens that were already finishing.